The wrapper adapter that puts header and footer views around a RecyclerView list is built to hold any number of headers and footers, but every caller only ever uses one of each. The code that shows the header only adds one when none is present, and the loading-footer code only ever reads the first footer. The extra support adds index bookkeeping and position-dependent view types that nobody needs. The adapter should hold one optional header and one optional footer, with a simpler API to match. Row positions and inner-adapter behaviour must stay the same.

Right now the adapter keeps two lists, mHeaderViews and mFooterViews, and builds a view type for each fixed row. A header at position p gets TYPE_HEADER + p. A footer gets TYPE_FOOTER plus its index among the footers, with TYPE_FOOTER set to Integer.MIN_VALUE / 2. onCreateViewHolder works backwards from those types by range. Anything below TYPE_FOOTER is treated as a header and used as an index into the header list. Anything else below zero is treated as a footer. It works, but the whole numbering scheme only exists to tell apart headers or footers that are never used together. getFooterView already returns just the first footer. The header helper in RecyclerViewUtils only adds a view when getHeaderViewsCount() is 0, and RecyclerViewStateUtils only adds a LoadingFooter when getFooterView() returns null.

So I want to model what is really used: one nullable mHeaderView and one nullable mFooterView. addHeaderView and addFooterView become setHeaderView and setFooterView, since "add" no longer fits when the view replaces the field. getHeaderViewsCount becomes 1 or 0 depending on whether the header is null, and the footer adds 1 to getItemCount when present. isHeader, isFooter, the position offset passed to the inner adapter's getItemViewType, and onBindViewHolder all use getHeaderViewsCount() instead of a list size. The arithmetic is therefore unchanged for the cases that happen today.

View types become two plain constants. TYPE_HEADER stays Integer.MIN_VALUE and TYPE_FOOTER becomes Integer.MIN_VALUE + 1. The old halfway value only existed to leave room for per-index offsets, which are no longer needed. Both constants are negative, and the class comment says inner view types are 0 or more, so they cannot collide with inner types. onCreateViewHolder can then compare with equality instead of ranges, which is easier to read. I considered keeping the lists and only capping them at one entry. That would leave all the indexing in place for no benefit, so I'm dropping it.

getFooterViewsCount goes away, because a single nullable field makes it redundant next to getFooterView. I still need to search the project for any caller of getFooterViewsCount, addHeaderView or addFooterView beyond the two utilities I know about. Those two switch to the setters, and their existing guards (header count 0, footer null) keep them from replacing a view that is already set.

For edge cases: with neither view set, getItemCount equals the inner count, isHeader is false for every position, and isFooter is true only past the inner rows, which don't exist. With only a footer, the header count is 0, so inner positions are not shifted. Passing null to a setter simply removes that row. If a caller ever replaces an existing header or footer with a different view, RecyclerView might reuse a holder of the same type that still wraps the old view. Nothing does that today, but it's worth keeping in mind.

Tests should pin down getItemCount for none, header only, footer only, and both. They should check that getItemViewType returns TYPE_HEADER at position 0 when a header is set, TYPE_FOOTER at the last position when a footer is set, and the inner type at the shifted position otherwise. onCreateViewHolder should return a holder whose itemView is exactly the view that was set, and onBindViewHolder should forward position minus the header count. getFooterView should return null before a footer is set and the same instance afterwards.